The daily savings setup screen cannot get everything it needs from its view model. The state collector behind it handles five kinds of result: the answer to a daily amount update, the seek bar's setup info, the user's daily savings, their round-off details, and the autopay reset check run when the amount is updated. Only some of these have a home in the view model. The rest cannot be stored or observed, and there is no single way to load the screen's data. The screen also cannot tell whether round-offs are on, which it needs when an update requires a new mandate.

Today the view model exposes the user's savings details through `_loadingInfo` as `userSavingsDetailsFlow`, and it already keeps `_dailyInvestmentStatusResponse` for the daily amount update. It has no state for the round-off details (kind 3) and none for the autopay reset check (kind 4). The screen has nothing to observe for the update answer, and nothing starts the loads. The collectors that publish by kind therefore have nowhere to write two of their results, and the screen cannot react to them.

I will add two `MutableStateFlow`s that start from `ApiResponseFactory.none`. One holds the round-off details, typed as `UserSavingsDetails`. The other holds the reset check, typed as a nullable `AutopayResetRequiredResponse`, which needs its import from `feature_user_api`. Both stay `@JvmField internal`, like `_loadingInfo`, so the collector classes can probably write them directly. Their names are unclear, but I will keep them, because the collectors probably refer to them and renaming means touching those too. The reset-check state and the existing update response each get a common state flow for the screen.

I will also add one entry point that launches the update, fetch and round-off collectors on `coroutineScope`. This is better than having the screen start each collector itself. Because `coroutineScope` is nullable, no load starts until a scope is set, and the entry point fails silently in that case. I will add a round-off getter that is true only when the loaded data says `enabled == true`. It is false while the state is still none, on error, or when the data is null. The screen code that used to reach these states, and the collector classes themselves, still need a look to confirm they match.

A test should check three things. The getter is false before loading and after a null or disabled result, and true only when the result is enabled. The reset-check flow mirrors its state. Calling the entry point with a scope set starts all three loads.